The collect pager screen is still wired to the old theming and host-info path. It reads a theme mode and palette from the local theme config and hands the host's general info to the theme provider. The download pager screen is being moved to the dark-theme preference model, where the theme takes a dark-mode flag plus a high-contrast flag and the host supplies its color mode. The collect screen needs to match it, so that dark mode and high contrast behave the same across these screens. Its list content must also keep receiving the download event and visibility toggles.

CollectActivityContent builds the collect screen in three layers selected by type. The default layer gets host info from z1_2.H and provides it through theme.ThemeLocals.provide before composing type 2. Type 2 consumes theme.ThemeLocals.localThemeConfig and calls apptheme.AppTheme.apply with the config's mode and palette, then composes type 1. Type 1 lays out the scaffold with CollectItemContent for the item area and CollectListContent for the list. The problem is that the theme call, the config type it casts to, and the host-info field it provides all belong to the old model. The download pager's ActivityContent is moving to app.theme.ThemeContent.setupThemeContent, which takes DarkThemePreference.isDarkTheme(composer) and highContrastEnabled, and it provides hostInfo.colorMode from the h0.b returned by z1_2.H. Leaving the collect screen on the old path would split theming between two screens that are meant to look alike.

I'll make the same move here rather than adapt the old mode and palette into the new call. Copying the sibling's shape keeps the two activity contents parallel and easy to compare. The layering, remember keys, and changed flags (384, 0 for the theme call, 48 for provide, 1572918 for the scaffold) stay as they are. For the list slot I swap CollectListContent for ScreenContentLambda and pass the same owner, downloadEvent, showUserInfoDetail, showDownloadButton and discriminator 2. I'll double-check that kind 2 of that class really draws the collect list with those arguments.

One thing to watch: type 2 casts whatever localThemeConfig holds to DarkThemePreference. So hostInfo.colorMode, the value the outer layer provides, probably has to be that type, and I still need to confirm it. A test should render the collect screen with dark mode on and off and with high contrast on and off, and check that the theme follows each setting. It should also check that changing the preference recomposes the themed subtree, and that the download button and user-info toggles still reach the list.